On a post whose comment thread runs longer than one page, only the first page of comments ever appears. When the reader scrolls to the end of the comment list and the scroll comes to rest, nothing more loads, so every later reply stays hidden even though the server has it. The reader should instead see the next page of comments appear below the ones already shown, with the earlier comments kept in place rather than replaced. This matters because busy threads are exactly where readers most want to follow the whole conversation.

The comment list of a post is filled through SinglePostReq, which builds a ContentPullHandler with the context, the post id and the list of comments to copy into. It already passes a pageIndex to parsePullXml, but the handler itself never gets that index. When the handler assembles its BaseResult it sets the result code and the server time and nothing more. The "is there a next page" value the server sends under mc.getOther() is dropped. The post screen probably decides whether to fetch more from that next flag, and sees none. So a scroll that stops at the end of the list has nothing to go on, and the thread stops after the first page.

I want the handler to know which page it is parsing, so I add pageIndex to the ContentPullHandler constructor and pass it from SinglePostReq. I also want it to copy getIsNext() into result.setNext. A guard on mc.getOther() being null keeps replies without that section working as they do now. Any other callers of the constructor still need a look, since its signature changes. I would still rather fix the parsing than have the screen guess a next page from how many comments came back. The server already says whether more exist, and guessing from the count would be wrong whenever a thread holds exactly one full page. Passing the page index probably lets the handler append to the copy list on later pages and reset it only on the first.

The test in ReadPostTest should pin this down end to end. It signs up an author and writes a post. It sends 51 replies through PostReq.postComment, opens the post, and waits for "Reply 50", since the first page holds 50. Then it fires an idle scroll-state change on mTrackListView and waits for "Reply 51" to appear. Finally it asserts that the activity's comments list holds 51 entries, which shows that the second page was added below the first and did not replace it.